The AI live theme feature in the keyboard misbehaves when things go wrong. If a prediction fails, the error is only logged. The manager stays marked as busy, so later typing never triggers another analysis, and the missing error handler can crash the keyboard. Model loading has the same missing handler on failure. Turning the feature off also drops the classifier without releasing it. Failures should be survivable and the feature should keep animating afterwards.

In the prediction path, the Maybe chain is wrapped in an error peek that only passes the throwable to debugLogger. The terminal MaybeCallbackObserver uses Functions.ON_ERROR_MISSING as its error consumer. In RxJava that routes the error to RxJavaPlugins, which probably ends up as an uncaught exception. The peek also never clears runningAi, so after one failed inference the manager likely believes a prediction is still running and stops starting new ones. The model loading chain ends in a lambda subscribe with no error consumer, which is the same missing-handler problem, and loadingDisposable is never cleared on that failure.

My fix puts recovery inside the existing error peek. It resets runningAi and, if lastText is not blank, calls animateFromText(lastText) so the text the user typed during the failed run still gets handled. The terminal observer's error slot becomes the empty consumer, since the peek already logs the error. For loading, I use the two-argument subscribe and clear loadingDisposable in both branches. I am keeping this within the current MaybePeek construction instead of moving to onErrorReturn-style operators, so the shape stays familiar. When the feature is disabled, I call classifier?.destroy() before dropping the reference so native or model resources are freed. I should check that destroy is safe to call if a load is still in flight.

Tests should cover three things. A throwing classifier must not crash, and it must leave runningAi false. A follow-up text change must trigger analysis again. A failing model load must clear loadingDisposable.